The same loop that reads an InputStream fully into memory is copied in two places. The REST client uses it to read HTTP response bodies, and the user model uses it to read a picked profile image before Base64-encoding it. Maintainers want one shared way to read a stream to its end, so the two copies cannot drift apart. Behaviour should not change.

Right now RestJsonClient reads the connection's input stream with a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and returns body.toString("UTF-8"). UserModel has the same loop over the stream it gets from openInputStream(imageUri), then Base64-encodes image.toByteArray(). I want a single static helper in RestJsonClient that returns raw bytes and closes the stream. It has to return bytes, not a String, because the image caller needs bytes. The REST path then builds the string with new String(..., "UTF-8"), which decodes the same bytes that toString("UTF-8") did. The helper stays package-private because UserModel appears to be in the same package, which I should confirm.

Edge cases stay as they are. The stream is closed only on the normal path, and if read throws, it is not closed, just like today. Both callers already catch Exception and call Logger.dump. If openInputStream returns null, the helper throws a NullPointerException, and that exception is caught, as it is today. UserModel can drop its ByteArrayOutputStream and InputStream imports, and RestJsonClient needs an IOException import. A test should check that the helper returns the exact bytes, including inputs longer than 4096 bytes and empty input, and that it closes the stream.